Every story page's play button sets up the same completion handler by hand. When playback finishes, that handler releases the player and turns the speakerphone off. The copies have already drifted in small ways. I want one shared behaviour that every page uses, so a future fix only has to be made once.

In cThree's play click handler, a new MediaPlayer gets an anonymous OnCompletionListener. That listener calls player.release() and then fetches the AudioManager through getSystemService(AUDIO_SERVICE) to turn the speakerphone off. The other activities (aOne, dFour, fSix, iEight, kTen, rSeventeen and more) hold near-identical copies. They differ only in how they name the service: AUDIO_SERVICE, Context.AUDIO_SERVICE or Activity.AUDIO_SERVICE. That duplication is the whole problem.

I am adding a factory to the existing Common helper. It takes the activity, because the listener still needs a Context to reach the audio service, and returns the listener. Each page then passes cThree.this and its siblings' equivalents. A single shared static listener would not work, because it would have no context to use. The try block and its error path stay as they are, so a failed prepare still behaves the way it does now.

A test should check two things after completion: the player is released, and speakerphone is off. It should do this for at least one page, ideally a few. I also need to confirm that Common imports MediaPlayer and AudioManager. After the change, each activity may be left with unused imports that need cleaning up.